Using the rewind buttons on the video timeline has a few problems. On a remote player, releasing the button often does not land on the position shown, because the final target is lost if the last seek already finished. A target of exactly the start of the video, queued while an earlier seek is still running, is silently dropped. And if the final seek cannot be issued, the gesture never finishes, so playback paused by the drag or rewind stays paused. Rewinding should always end at the displayed position, including zero, and playback should resume afterwards.

In the ACTION_UP handler, a remote player takes its final position from mPendingSeekPosition. That field is only a queue slot. Once a seek completes it is consumed, and it holds sentinel values such as PENDING_SEEK_STOP or PENDING_SEEK_NON. So at release time it often no longer holds the step the user ended on, and the final seek in stopTrackingTouch is skipped because of its mSeekTrackingPosition >= 0 check. Rather than read the transient queue, I will keep mSeekTrackingPosition current all through the rewind: seed it from mSeekTime when stepping starts, and update it whenever a step queues a new mSeekTime. On release, a remote player then keeps that value as it is, while a local player still uses calculateCurrentPosition().

onSeekComplete treats a pending target as present only when it is greater than 0. That drops a legitimate seek to position 0 that was queued during an in-flight seek. The sentinels are compared separately, so they are probably negative. If so, >= 0 is the right test for a real target, but I still need to confirm that PENDING_SEEK_STOP and PENDING_SEEK_NON really are below zero.

stopTrackingTouch ignores what doSeekTo returns. It always sets STOP and returns, and waits for a completion that may never arrive when no seek was issued, so the paused player is never resumed. I will clear mIsNeedFinalSeek first, which avoids a retry loop. Then I set STOP and return only when doSeekTo reports that it issued the seek; otherwise the code falls through to the resume branch. doSeekTo presumably already returns a boolean for this, and I should check what its false case means.

Tests should cover four cases: a remote rewind released after the last step's seek already completed still seeks to the last shown position; a pending target of 0 is honoured on completion; a failed final seek still resumes paused playback; and a successful one resumes only after its completion.